On the active and completed pick list screens, only the scan-request subscription is cleaned up when the fragment stops being live. The completion subscription is left running. Each time the fragment becomes live again, another completion listener probably piles up, so one completion event may be handled several times. Both subscriptions for each fragment should be released together when the fragment stops being live.

In PickActivityViewModel, the callbacks given to fragmentLifecycleExecutor.executeWhenFragmentIsLive make two calls in a row. For the active fragment these are observeOnActivePickListFragmentCompletion and observeOnScanPickListId. For the completed fragment they are observeOnCompletePickListFragmentCompletion and observeOnScanPickListId. A Kotlin lambda's value is its last expression. So only the scan subscription's Disposable goes back to the executor, which probably disposes it when the fragment stops being live. The completion subscription's Disposable is thrown away and never disposed. Because both subscriptions start again on every live callback, completion observers probably build up over time.

I could keep the completion Disposable in a field and dispose it by hand. That would spread lifecycle handling across the class, though, when the executor already manages one returned Disposable. Wrapping both results in a single rxjava3 CompositeDisposable keeps the one-value contract and ties both to the same lifecycle. This only needs a new import. I should still check other executeWhenFragmentIsLive call sites in the class for the same pattern. A test should move a fragment through live, not live and live again, then emit one completion. The completion handler should run exactly once, and neither observer should fire after the fragment stops being live.